When a cart line has an extra that is partly free (for example two portions of bacon where the item gives one free ingredient), opening that line again for editing on the item screen loses the charge for the paid portion. The edited copy should be priced exactly like the original line, so reopening an item never changes what the customer pays.

The item screen edits a copy of the cart line. That copy is built through ItemViewModel.initEditedCartItem, which probably relies on the CartItemIngredient copy constructor. That constructor sets baseGrossPriceSingle from the source's grossPriceSingle, which is the current unit price. That price may already have been lowered by the free-ingredient rule. For bacon at 3.00 with quantity 2 and one portion free, the reduced single price becomes the "base" of the copy. When calculateCartItem runs on the copy, the free portion is applied again to that already-reduced base, so the paid portion is undercharged. The fix is to copy baseGrossPriceSingle itself. I keep copying grossPriceSingle as it is, since recalculation starts from the base anyway. Recomputing the base from the ingredient bean would also work, but it is a larger change, and the source line already holds the correct base.

The test pins this down with one priced line. It is a Burger at 20.0 with one free ingredient, plus bacon at 3.0 raised to quantity 2, followed by refreshFreeIngredients and calculateCartItem. The original line should come to 23.0. After the line is reopened through ItemViewModel and recalculated, the copy must also come to 23.0. The test needs an import of the emenu ItemViewModel. Other callers of the copy constructor should probably be checked, in case any of them depended on the reduced base.